The local variables in the link-extraction method of MovieView have misspelled or unclear names: "isAllow", "knownSourses" and "indx". They make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must not change, and the string-array resource name stays as it is so that no other file has to change.

At present, extractLinkFromUri takes the incoming Uri and, when it has path segments, turns it into a string. If the string contains "=", the method splits on "=", URL-decodes the second part and trims it at the first "&". It then checks the result against the known-sources array, and the flag isAllow records whether any entry appears in the URL. If none does, url is set to null. The names are the only problem. "knownSourses" is misspelled. "indx" is an odd abbreviation. "isAllow" reads badly and does not say that the flag means the URL matched a known source.

I'll rename the locals to knownSources, index and urlKnown and leave all the logic as it is. I'll keep R.array.knownSourses as the resource key. Renaming it would mean changing the resource definition too, and probably any other code that uses it, which goes beyond this cleanup. All three are locals, so nothing outside the method is affected, and the name "index" clashes with nothing in the method. No new test is needed. Any existing test that checks a known link is returned and an unknown one comes back null should still pass.